The top bar composable used by the Home Defense screen is called `BlackoutHomeDefenseScreen21`, which says nothing about what it does. It should have a descriptive name that identifies it as the screen's top bar, so readers can find and understand it without opening its body.

`BlackoutHomeDefenseScreen` builds a column whose first child is the top bar. It passes the topic title, or "Home Defense" when no topic is selected, plus a flag for whether a topic is open, the `currentTopicTitle` state and `onBack`. That composable is named `BlackoutHomeDefenseScreen21`. The numeric suffix is unclear and makes it read like a second screen instead of a header. I'm renaming it `BlackoutHomeDefenseTopBar`, which matches its first parameter, `topBarTitle`. Its parameters and behaviour stay the same, so only the name changes and no wrapper or alias is needed.

The declaration lives in its own file, so I rename it there and update the call here. Both are `internal`, so any other callers are in the same module. A project-wide search for the old name should catch any that remain, and the build will fail on any I miss. No test is needed beyond checking that the screen still renders its title and back handling.